The account picker on the transfer screen has two tabs: the bank's own beneficiaries and a new beneficiary. Switching tabs does nothing to the transfer today. Selecting the first tab should load the credit accounts, and selecting the second should drop any chosen credit account so the beneficiary form can be filled in.

TransferViewModel already exposes small entry points for the screens, such as attachFile wrapping addAttachment. The picker's tab switches have no such entry point, so the fragment cannot tell the view model which tab is showing. I'll add two thin methods. The first-tab one calls openCreditAccountSelection, and the second-tab one calls clearCreditAccount. Keeping them as one-line delegates matches how attachFile is written and keeps the tab logic out of the fragment. Putting it in the fragment would mean the picker reaching into the credit-account state itself.

Alongside this, the fetchAccounts helper needs a completion callback. An empty answer posts Resource(true) to getToAccountLiveData, and SelectToAccountCallback then jumps the view pager to index 1. BaseTransferViewModel also exposes getTransferType for the result handlers.

One thing needs checking. Jumping to the second tab may call onSecondTabSelected and clear the credit account, and that should be harmless. A test should pin two things. Selecting the first tab triggers the credit-account request, and selecting the second tab leaves no credited account.